In the game's pop-up dialogs, such as the quit confirmation, the No/cancel button sits in the wrong place. It is offset from the background and does not mirror the Yes/ok button. The two buttons should sit symmetrically inside the pop-up background wherever that background is placed.

In GamePopUps, okButton is placed relative to popUpBG: its x is popUpBG.getX() plus a quarter of the width, minus half the button's width, which centres it at the 25% mark. cancelButton is computed differently. It leaves out popUpBG.getX(), so it ignores where the background actually is. It also adds half its own width instead of subtracting it, so its left edge lands past the 75% mark rather than its centre. The result is a No button that drifts whenever popUpBG is not at the origin and is never centred on its slot.

The fix is to give cancelButton the same form as okButton: start from popUpBG.getX(), centre at 75% of the width, and subtract half the button width. The y coordinate is already shared. When both buttons come from same-sized regions, the gap from the background's left edge to Yes then equals the gap from No's right edge to the background's right edge. The quit pop-up test in JobsTest should assert exactly that mirroring, within a small tolerance, before tapping No.